The generated Dagger factories, such as the one supplying GroupOrderUseCase from CategoryPageModule, rely on an unclearly named factory interface (d_2) and null-check helper (g_2.e) rather than Dagger's standard ones. They should use Dagger's normal factory type and its null check for provided values, so the code reads plainly and matches the real library.

Today GroupOrderUseCaseFactory implements dagger.internal.d_2<GroupOrderUseCase>. Its static provider calls provideGroupOrderUseCase on the module instance and passes the result through dagger.internal.g_2.e, which rejects a null. The names are unclear and do not match Dagger's public internals. The same pattern appears across the other module factories, so I am changing them together. I will point these factories at dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is Dagger's own check for @Provides results. I prefer that over adding alias classes under those odd names, because aliases would keep the unclear names alive.

The behaviour should stay the same. A null from the module still fails at this point. A null module instance still fails on the method call before the check. The kmmUseCaseProvider field is still typed ji.a_2. Some sibling factories are moving to javax.inject.Provider, so that probably needs a look here too. The comment that mentions g_2.e should also be updated.

A test should pin down two things: a non-null use case is returned unchanged, and a null from provideGroupOrderUseCase throws.